Call sites across the app import the HTTP request helper from several different packages, such as app.network.request, core.network, com.core.http, app.core.network and app.network.http. Each call also passes the lifecycle scope as a first argument. Every screen should use one helper from app.network, called directly on the coroutine scope it belongs to. That keeps requests clearly tied to their owner's lifecycle and the codebase consistent.

Right now this fragment imports httpRequest from app.network.request. Both its requests, the send-code confirmation using OtherPeoplePayRequestBuilder and the debounced pay click using OtherPayConfigurer, pass lifecycleScope as the first positional argument. Other screens pull an httpRequest of the same shape from various other packages. The helper is moving to a single home in app.network and becoming an extension on the scope, so every caller has to switch both its import and its call form. A plain import alias over the old signature would keep the argument-order style that makes the scope easy to overlook, so I'm rewriting the calls as lifecycleScope.httpRequest(...) instead.

Nothing else in this file changes. The 1000 ms guard on lastClickTime stays, and so does the dialog dismissal before the request. Both the builder-object overload and the typed lambda-DSL overload (httpRequest<T> { ... }) are used elsewhere, so the new home probably needs both. Any leftover imports of the old package paths should fail to compile, which makes stragglers easy to find. A test should check that a request launched through the extension is still cancelled when its owner's lifecycle is destroyed.